Across the mod's sources, item stack counts and similar literals are written with pointless casts, such as `(int) (1)` for a plain one, or `(float) 0.8` where a float literal would do. The clutter turns up in entity setup, breeding checks, recipes, smelting, creative tab icons and procedures. It makes simple code harder to read and review. I want these literals written plainly throughout, with no change at all to in-game behaviour: same items, same counts, same AI settings.

In the bourgeois entity's constructor, the main-hand and off-hand equipment stacks are built with `new ItemStack(..., (int)(1))`. The leap AI gets `(float) 0.8`. The breeding-item check builds a pizza stack with `(int) (1)` only so it can compare `func_77973_b()` against the offered stack's item. Each `(int)` cast is a no-op on a constant. `1` is already an int. `(float) 0.8` only narrows a double constant to the float the constructor takes, and `0.8F` names that same float value directly. So replacing them with `1` and `0.8F` changes nothing at compile time or at run time.

I'm keeping the edit purely textual rather than tidying more. One option is comparing against the pizza item directly instead of building a throwaway ItemStack. Another is folding the duplicated priority-3 task registrations together. Either would be a semantic change and deserves its own review. The existing comments about priority sharing and equipment set at construction stay accurate, so they stay as they are.

The same `(int) (1)` pattern appears in many other elements: recipes, smelting, tab icons, and the emerald and wtf procedures. I'll sweep those in the same pass, including the count argument to `func_174925_a`, and still need to check the remaining files for stragglers. A test should show nothing changes. The entity still spawns holding the ct block and the workje helmet, breeds only with pizza, and leaps with the same 0.8 motion. Recipes and smelting still yield single items.